NavigationCallback throws for an unset prefUtil and checks the result of getString(...) through helpers in d9.h_2, whose names (R, j) reveal nothing. Other files are already moving to the standard Kotlin Intrinsics calls for these checks. This class should do the same, so readers can see what each check does, with no change to how navigation behaves or fails.

Today NavigationCallback imports d9.h_2 and uses it in two places. In the language-chooser branch, a null prefUtil leads to h_2.R("prefUtil") and then throw null, so that branch ends in an exception instead of navigating. In the liked-wallpapers branch, h_2.j("getString(...)", string) checks the localized "All wallpapers" title before openCategory("All", string). The other files being updated map helpers of this shape to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll use the same calls here so the whole codebase reads the same, rather than wrapping h_2 or renaming it locally.

The one trap is argument order. h_2.j takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap them. throw null stays after the uninitialized-property call, so control flow does not change. Once nothing in this file uses d9.h_2, I drop that import and add kotlin.jvm.internal.Intrinsics. Whether h_2 has other callers still needs a look before anyone removes it.

Tests should pin down two behaviours. With prefUtil unset, the language action still throws and names "prefUtil". The liked-list action still opens category "All" with the localized title.